The report list misbehaves as it scrolls and recycles rows. A row whose eid is empty inherits the eid parsing from whatever row was bound before it. A row where no branch applies keeps the old texts and value sections of a different report. Crashes also happen: a blood-pressure report with too few entries, or an "11" eid with no second part, raises an index error. Each row should show only its own data, with sensible defaults when data is missing, and short or malformed reports should never crash the list.

In onBindViewHolder the adapter keeps childEid, newEid and lastEid in fields shared by all rows, not per row. When eid is non-empty it splits on commas and sets newEid to the first part. When eid is null or empty nothing is assigned, so the row runs the "11" checks against the previous row's values. The texts and visibilities (tvXy, tvSc, tvTime, llSsy, llSzy, llXl, tvDel) are set only inside the nested equipment-type and reportData branches. A recycled holder that matches no branch therefore keeps the previous row's content. For the first equipment type, the only guard is that reportData is non-empty. The "11" path then reads indices 0 and 1, and the other path needs three entries, so a one-element list throws on either path and a two-element list throws on the other path. On the machine-measured "11" path, childEid[1] is read even when eid has no comma.

I'd rather not move these fields into the holder. Every branch reads them, and that refactor is much larger than the bug. Instead I reset childEid and newEid to null at the top of each bind, before the split. An empty eid then gives a clean "not 11" state. I also set baseline values on the holder before any branching: the type, source and time texts, all three value sections GONE, and tvDel visible only for 手测 rows. That matches the rule the existing comment describes, visible in the hand-measured branch and GONE in the other. Whichever branch runs then only overrides what it needs, and a skipped branch leaves a consistent row.

For the size guard I make the minimum depend on the path. The "11" path needs more than one entry and the other needs more than two, which matches the reads each path does. A list below that minimum skips the branch and keeps the defaults. The machine-measured "11" path reads childEid[1] only when the array has a second element, and otherwise leaves lastEid null. The hand-measured "11" path also reads childEid[1], per its comment, so it needs the same look. So do the other five equipment-type branches, which probably carry the same size and index assumptions.

Tests should bind a row with a full "11,5" eid and then reuse that holder for a row with an empty eid. They should check that the second row takes the non-"11" path and hides the sections it does not fill. Further cases are blood-pressure reports with one, two and three entries under both eid forms, an "11" eid without a comma on a machine-measured row, and the tvDel visibility for hand-measured and machine-measured rows.